Activities subclassing BaseActivity override their setup hook under several different names: initActivity, onCreateContent, onCreateActivity, onActivityCreate. That inconsistency makes screens hard to read and easy to break. This screen's status-settings setup should use the single hook name the rest of the app is moving to.

Right now StatusSettingActivity overrides initActivity. It calls the super version, sets the status-setting layout, sets the title text, and wires autoExchangeBox. That click listener shows progressBar, hides the checkbox, and reads progressBar even though the field is assigned later in the same method. The comment explaining why that is fine names initActivity. The base hook is being unified as initContent across activities, with sibling screens coming from names like onCreateContent and onCreateActivity. So if this override keeps the old name, it probably either fails to compile, because @Override has nothing to match, or never runs. I rename the override and the super call to initContent and leave the body as it is.

I also update the comment so it names initContent. Its reasoning still holds: the field is set before the method returns, and a click can only arrive after that. I considered keeping initActivity as an alias in the base class, but a single name is the whole point. Other BaseActivity subclasses that still use old names need a look. A check should confirm the status screen still inflates its layout, shows the title, and toggles the progress bar on click.